In the copyright registration service list, a row whose item has no service name can still show the name from an earlier item when the RecyclerView recycles that row. Rows with no name should show an empty name, so users never see a wrong label.

Right now onBindViewHolder in CopyrightRegistrationAdapter calls setText on tvServiceName only when getServiceName() is non-null. A recycled ViewHolder keeps whatever text its last bind left there. So an item with a null name shows the previous occupant's name, and the comment above the check even describes this. The icon and the add/selected toggles are set on every bind, so the name is the one field that can go stale.

The fix is an else branch that sets the text to an empty string. I keep the null check rather than passing the value straight to setText, because a null CharSequence probably ends up as empty anyway, but being explicit makes the intent clear and avoids relying on that. I also need to update the comment so it describes the new behavior. A test should bind a holder to a named item, then rebind it to an item with a null name, and check that tvServiceName is empty.